The gRPC probe is registered with its options, but nothing ever acts on its interception points: no handler is wired up for it. As a result, gRPC client and server calls go unrecorded, and the call site never reaches the server. Wire it up so gRPC calls are traced just as JNDI and JMS calls are.

In the agent's setup, each probe goes into an ordered map with its options, and a second map ties a probe to its Callee. JNDI and JMS have entries in both maps. The gRPC probe, though, is created inline as `new GrpcProbe()` and goes only into the options map. The callee map has no entry for it, so when the Weaver dispatches a gRPC definition it has no handler to call. My fix is to keep the probe in a local variable, the way jndiProbe and jmsProbe are kept. That way the same instance is registered with its options and wrapped by the new GrpcCallee.

The callee is a separate class, like JmsCallee and JndiCallee. It switches on the handler name, and it balances the pause and resume of tracking, and the enter and exit of remote calls, in both exit and error. The Weaver also probably needs its target matching reworked, since the gRPC definitions seem to name descriptors and excluded packages; that still needs a look. An integration test should make two unary calls plus one failing call over an in-process channel. It should then assert that the header reaches a server interceptor and that the calls are recorded.